The clock ticker drifts away from real time. The minute mode adds exactly one minute on every time-tick broadcast, and the seconds mode adds one second on every tick. So ticks lost while the device sleeps, or a change of time or timezone, leave the displayed time wrong for good. A ticker made for a screen also keeps running and receiving broadcasts after that screen is destroyed. The ticker should report the real current time on every tick and should stop when its screen goes away.

Today `advanceTime(ms)` takes `time.toMillis(true)` and sets `time` to that value plus a fixed step. The broadcast receiver passes 60 seconds and `tickRunnable` passes one second. The value only ever counts forward from where it started, so it cannot catch up. If two `ACTION_TIME_TICK` broadcasts are missed while the device sleeps, the displayed minute falls two behind. A manual clock change or a timezone change is never noticed at all. The fix is to stop counting. On each tick I set `time.timezone` to `Time.getCurrentTimezone()` and call `setToNow()`, so every tick re-reads the wall clock in the current zone. With that, `advanceTime` no longer needs an argument. The runnable still schedules itself for the next whole second.

The second problem is lifetime. The constructor either posts `tickRunnable` on `handler` or registers `timeTickReceiver`, and the lines I am touching never undo either one. When the context is a `LifecycleOwner`, I add an observer that reacts only to `ON_DESTROY`. On that event it removes the runnable's callbacks and unregisters the receiver, each behind a null check, because only one of them is set depending on the mode. A plain `Context` such as the application gets no observer. Tearing down on destroy means the owning screen no longer has to remember to stop the ticker.

For tests, the minute test should idle three minutes between two broadcasts and expect a 180000 ms gap. A second test should build a `ComponentActivity` with both kinds of ticker, destroy it, and then advance time and send a tick. It should record nothing.